BarrageScheduler still schedules its barrage display task through the old AppContext main-thread helper. The rest of the app is moving to AppGlobals, so this class has to follow. Timing, polling and stop behaviour should stay exactly as they are now.

Right now BarrageScheduler schedules its task from two places. The first post uses the larger of zero and the first barrage's delayShow. After that, the runnable reposts itself with its computed delay while running is true. Once running is false it clears pendingTask instead of reposting. Both calls go through AppContext.postDelayed. The code around it is being moved off AppContext onto AppGlobals, which is probably meant to replace it. So I swap the import and use AppGlobals.runOnMainThreadDelayed in both spots. The same swap is going into ShuoshuoDetailListFragment, so the new call takes the same arguments, a runnable and a delay.

This is only a move to the new helper. The delay rules, the running check and the clearing of pendingTask all stay as they are. One thing still needs a look: runOnMainThreadDelayed should post to the main looper the way postDelayed did. If it does, the barrages stay on the UI thread. I should also check whether this class removes the task anywhere through an AppContext call, and move that too. A test should check that the first barrage appears after its delayShow, and that enqueueing while running still gets picked up.